The generated IoTeX `ActionCore` message class, like the other generated protobuf classes in the core modules, does not build against the current Wire and Okio runtime. It still calls the helpers through the old `Internal` holder object and imports `ByteString` from an unclear `unnamed` package, and neither resolves. The class should compile against the present runtime. Its behaviour must stay exactly as it is: the rule that at most one action may be set, and the escaped `gasPrice` in `toString`. Every chain module depends on these messages.

Today `ActionCore` enforces its action oneof in `init` with `Internal.countNonNull(...) <= 1`, and its `toString` escapes `gasPrice` through `Internal.sanitize`. `ByteString` comes from `unnamed.ByteString`. In the Wire runtime we build against, `countNonNull` and `sanitize` are top-level functions in `com.squareup.wire.internal`, not members of an `Internal` object. `ByteString` is Okio's `okio.ByteString`. That is why the file fails to compile, and the same pattern repeats across the Polymesh, NEAR, Tezos, Neo, Binance and other generated messages.

I could add a small local `Internal` object that forwards to the real functions, but that only hides the mismatch. The least invasive fix is to import `countNonNull`, `sanitize` and `okio.ByteString` directly and drop the `Internal.` qualifier at each call site. This keeps the code the same shape the Wire generator produces today. I also update the comment that mentions `Internal.sanitize` so it names `sanitize`. The oneof check keeps its eleven fields, its `<= 1` bound and its exact message. Nothing about encoding, tags or redaction should change. Only the resolution of these symbols does.

Because many other generated classes use the same calls, I apply the same import swap wherever `Internal.` or `unnamed.ByteString` appears, and I still need to check the files I haven't touched yet. A test should build `ActionCore` with two actions set and expect `IllegalArgumentException`. It should build one with zero actions and with exactly one and expect no error. It should also check that a `gasPrice` containing a comma or brace appears escaped in `toString`. A decode/encode round trip confirms that `ByteString` still behaves the same after the move to Okio's type.